In SeriesActivity's initFragments, the fragment manager is asked for the fragment in the container twice: once for the type check and once more for the cast. It reads poorly and does redundant work. The lookup should happen once and the result be reused, with the same behaviour.

Right now initFragments calls fm.findFragmentById(R.id.fl_container) inside the instanceof check. If that is a SerialFragment, it calls the same method again to cast and store it in mFragment, then returns. Otherwise it starts a FragmentTransaction. The two calls should return the same fragment, since nothing runs between them. Still, the repetition is noise, and the reader has to trust that both calls agree.

I'll keep the lookup in a local of type androidx Fragment, which needs a new import. Then I'll test and cast that local. I'm not using a helper or changing the control flow, because the early return and the transaction path must stay exactly as they are. A null result still fails instanceof and falls through to creating the fragment. A test should check two cases: when a SerialFragment is already in the container, mFragment is that same instance and no transaction begins; when the container is empty, the normal add path runs.